The anti-mining screen's code is harder to read than it should be because several names mislead. The field holding the time the "still scanning" dialog was last shown is called the current time. The field holding the result view helper is called an activity, though it is not one. The host set in the event handler is a single letter. There is also a needless cast when positioning the result layout. I want clearer names and the redundant cast gone, with no change in behaviour, matching similar naming cleanups in the other activities.

Right now `AntiMiningActivity` keeps a `long currentTime` that starts at 0. `showMsgWhenTryingExit` compares `System.currentTimeMillis() - currentTime > 1000` and stores the new time after showing `dialogScaning`. So the field is really the time the dialog was last shown, not the current time. Anyone reading the throttle has to work that out from the code. The comment explains it, but it still calls the field `currentTime`.

The second name is `resultActivity`, typed `AntiMiningResult`. It is built from the parent view after the result layout is inflated, and it takes a `ResultListener` whose `back()` finishes the activity. It is a helper that drives the result view, not an Activity, and its Javadoc says "Result activity for callbacks". The event handler that groups hosts by app name builds a `HashSet<String> s` in two places. Finally, `parent.setTranslationY((float) Utils.getDisplayHeight(this))` has a cast the compiler does not need, since the value widens to float on its own. The very next line already passes the same call to `AnimationHelper.slideUp` without a cast.

I'm going with plain renames. I'll use `lastDialogTime`, `miningResult` with the Javadoc changed to "Result view for callbacks", and `hosts` for both set locals. I'll also drop the cast. I considered restructuring too. The duplicated create-a-set-and-add block in the empty and not-found branches could collapse into one path, since the empty case is just the loop finding nothing. But that would change control flow in a change meant to be purely about naming. I'd rather keep this reviewable as behaviour-neutral and leave any merging for later. The same goes for the `packageUininstal` and `dialogScaning` spellings. They are referenced from the interface callback signature and possibly elsewhere, so I'm leaving them alone here.

For edge cases, every use of the renamed fields has to move together. That covers the assignment after the result layout is added, `resolve`, the no-package branch that shows the `old_connection` toast, the `REQUEST_CODE` branch in `onActivityResult`, the `finish` path, `onDestroy`, and the throttle in `showMsgWhenTryingExit`. The null guards before `unregister()` and before the post-uninstall `resolve` must stay exactly as they are. The same applies to the `!InfoHelper.appInstalled(...)` condition and to the strict `> 1000` comparison with its zero start, which is why the first exit attempt always shows the dialog. The comment in `showMsgWhenTryingExit` names the field, so it has to follow the rename or it will lie. Dropping the cast leaves the translation value unchanged, because int-to-float widening is what the cast did anyway.

This is part of a wider naming pass across the activities. `AppLockScreenActivity`'s private `finish(String)`, which shadows the framework's `finish` in a confusing way, becomes `checkPattern`. `AlertAppActivity` uses `problem` instead of `appProblem` for an `IProblem` that may be a system problem, and drops an unchecked cast and a throwaway list. `ManagerActivity` fixes `setVisiBilityRecyclerView` and its misleading `isProgressBar` parameter. `CleanAnimationActivity` renames `getList` to `listReceived` and uses `ResultCleanActivity.SIZE_CACHE_FILES` instead of the literal `"size_cache"`. That last one probably needs a check that the constant exists and holds the key the result screen reads.

No behaviour changes, so the main check is that everything compiles and existing flows act the same. If I add a test, it should pin down the exit throttle. The first back press while scanning shows the scanning dialog and blocks finishing. A second press within 1000 ms blocks finishing without showing another dialog. Once scanning ends, `finish` unregisters the result helper. A test of `onActivityResult` should confirm a row resolves only when the package is no longer installed.